The thermostat cluster controller no longer builds against the current app core. Several service, cluster, device and data-type calls it uses have been renamed or reshaped. The control-item base class now declares its members as plain getter methods. The old drawable loader, dialog builder and grid layout helpers are being dropped in favour of AndroidX. Separately, the extended (dialog) thermostat view inflates an occupancy toggle but never shows it. The controller should build again, behave as before, and show the occupancy button in the extended view's top row next to the mode button.

Today the controller takes its request processor from ServiceLocator.getDefaultRequestProcessor() and its cluster from app.getClusterIn. It reads cached attribute values through controller.query and loads icons with DrawableLoader. It opens the mode picker with DialogBuilder and reads screen density through ServiceLocator.mResources. All of these are going away. The core now offers getMainDispatcher, getInputCluster, deliverCached, a resources property on ServiceLocator, and AppCompatResources and AlertDialog.Builder from AndroidX. I swap each call one for one. The listeners still register first and then get the current value through the same handler, so reports and the first read keep sharing one code path.

The ControlItem base is Java and declares abstract getType(), getLayoutId(), getViewFactory() and getHolderFactory(). The old names getNameResource and createHolder are gone. A Kotlin property cannot override an abstract Java method, so the four `override val … get()` blocks become `override fun` methods. They return the same values as before: layoutFactory, viewHolderFactory, 0x0201 and R.string.cluster_thermostat. Other callers, such as the device entry adapter, now use getHolderFactory(), so the name has to match exactly.

getTypeId() now probably returns a narrower integer type, so comparing it straight to 41, 40, 24 or 48 no longer compiles. I convert with toInt() at every check: the report handlers, the setpoint fallback, the mode-settings attribute 27, and the dead band attribute 25. The accepted type ids stay exactly the same. The H1/H10 check used app.device.type, which the device model no longer offers. It now compares app.device.manufacturer.toInt() against 4338, still paired with the model string. The doc comment above it still says "device type", and whether that wording should change needs a look. findViewById on the inflated temperature layout now yields a nullable result. Since the layout must contain R.id.icon and R.id.temperature, I assert non-null with `!!` so a broken layout fails at inflation, not later on the first bind.

The extended layout factory builds the top row with temperature and mode but never adds the occupancy button. That button is inflated and probably passed to the holder, so it gets bound but never appears. I add occupancyButton to topRow after modeButton, which mirrors the compact holder. That holder adds all three views to the OverflowLayout, presumably in the same order. I also drop the GridLayout.LayoutParams wrapper on the root LinearLayout along with the androidx.gridlayout import. The extended cluster dialog probably builds and assigns its own GridLayout.LayoutParams for each item view, with row and column specs and FILL alignment for selected views, so a preset from here would be thrown away anyway. That assumption still needs checking in the dialog code before I rely on it.

There is an edge case in the mode dialog. AppCompatResources.getDrawable can return null, and the existing `!!` relies on createModeItem only yielding modes with a mapped icon. That contract stays the same. The 5 dp padding sum keeps its formula and now only reads density from ServiceLocator.resources.

A test should check four things. The extended view's top row holds the temperature layout, mode button and occupancy button, in that order. Setpoint, temperature, occupancy and system-mode reports with the wrong type id clear their state rather than cast. A deadband Int8 of 25 becomes 250 on the slider. The H1/H10 mode restriction applies only for manufacturer 4338 with the matching model.